The ErrorMessageForEach helpers in the poll configuration page have misleading names. The method that renders the droplet's output oparam is named for one oparam but builds another. The helpers for the "exceptions" param and for the per-error message label their parent tag and push-body counter as belonging to the outer Switch droplet or to the wrong oparam. The comment on the droplet method also describes the counter flow wrongly. Names and comments should match the tags and counters actually passed, so the error-list code can be followed and changed safely. Rendered output must stay exactly the same.

Today _jspx_meth_dsp_droplet_1 builds the ErrorMessageForEach droplet and gives it its own counter, _jspx_push_body_count_dsp_droplet_1. It passes the droplet tag and that counter to the output-oparam helper, which is named _jspx_meth_dsp_oparam_1. Inside that helper the tag it builds is _jspx_th_dsp_oparam_2, but its counter parameter is called _jspx_push_body_count_dsp_droplet_0. It forwards that counter to _jspx_meth_dsp_valueof_0. The valueof helper calls its parent parameter _jspx_th_dsp_oparam_1, even though the argument it receives is _jspx_th_dsp_oparam_2. Likewise, _jspx_meth_dsp_param_1 calls its parent _jspx_th_dsp_droplet_0, though it sets the "exceptions" param from PollConfigFormHandler.formExceptions on the ErrorMessageForEach droplet.

The code runs correctly, because Java only cares about position, not parameter names. The problem is readability. Anyone tracing pushBody/popBody balance would think the inner helpers change the Switch droplet's counter when they actually change the ForEach's own. The comment on _jspx_meth_dsp_droplet_1 makes this worse. It says the incoming outer counter is forwarded to dsp_param_1 and dsp_oparam_1, but the oparam call passes _jspx_push_body_count_dsp_droplet_1. Before I rewrite that sentence, I still need to check that the param_1 call in the same method passes the droplet_1 counter too, as I expect.

The fix is a pure rename. The parameters become _jspx_th_dsp_droplet_1 and _jspx_push_body_count_dsp_droplet_1 in the param and valueof helpers, and _jspx_th_dsp_oparam_2 for valueof's parent. The oparam helper itself becomes _jspx_meth_dsp_oparam_2, so its name matches the tag it creates. I could instead rename the local tag inside it to oparam_1. I don't, because other code probably already uses oparam_2 for this oparam, including valueof's caller. Changing the method name is the smaller and more consistent edit.

I also drop the line in the oparam helper's comment about its name not matching the inline false-branch oparam in _jspService, since the mismatch it describes was about the old name. The droplet_1 comment is restated: its own counter goes to dsp_param_1 and dsp_oparam_2, and the outer Switch counter it receives is not used in the method.

Renaming a method has risks that renaming a parameter does not. I need to search the class for any other caller of _jspx_meth_dsp_oparam_1 and update it. More importantly, I must confirm that no _jspx_meth_dsp_oparam_2 already exists with the same signature, because that would be a duplicate definition. The _jspService inline oparam uses a local tag, not a method, so it should not clash, but I will check. I also need to confirm that no other local in _jspService or elsewhere is named oparam_1 in a way readers might confuse with this helper. The other poll pages are getting similar clarity renames, so this fits with them.

For testing, the class must compile, which catches a missed caller or a clash. Then I submit the poll configuration form so that PollConfigFormHandler reports several form exceptions. The page should render one LI per error, each holding its message, exactly as before. A page with no errors should render without the list. Since the counters are unchanged in value, a rendering that throws partway through should still leave pushBody and popBody balanced, the same as today.